Screens that share the same base classes and paging adapter use different names for the same things. Some call the setup hook one name, others another. Event callbacks and the adapter's page counter and result handling are also named differently from screen to screen. This makes each screen harder to read and new screens harder to write. I want the goods list fragment brought onto the single, consistent set of base-class hooks and adapter paging calls the other screens use. Its behaviour should stay the same.

Right now the goods fragment overrides initEventAndData to read material_id and position from its arguments. It overrides onRefreshEvent to handle event 31 and marks an empty setupListeners as an override. loadData resets the adapter with setPage(1) on refresh and asks the presenter for getPage(). The result goes through setPageData with no empty view and no refresh layout. Other screens are moving to initData, onEvent, setPageIndex/getPageIndex and handleResult, and a new category fragment is already written against those names. So this fragment has to follow, or it stops compiling against the shared base and adapter.

Renaming the overrides and adapter calls is a direct swap with no change in logic. I'd rather not keep the old names as aliases, because that keeps exactly the inconsistency being removed. setupListeners needs care. The base no longer declares it, so the @Override has to go. To keep it running, I call it myself from initView after injection. It is empty now, but that keeps the hook meaningful. initData here is public and calls super.initData(). I need to confirm the base version exists and is protected or public, so the widened visibility and the super call are valid.

Behaviour to keep: event 31 still triggers the reload for the matching position. Refresh still resets the page index to 1 before requesting. A null response still passes a null list to the adapter with null empty view and refresh layout. A test should check that the fragment builds and that those three paths act as before.